Sharing images from the game to WeChat through KKLShareActivity does not work reliably. The app is never registered with WeChat under its APP_ID before requests go out, so WeChat may ignore the shares. The helper should register the app itself, and a test should confirm that it does.

Right now the KKLShareActivity constructor builds the WeChat API object with WXAPIFactory.createWXAPI(activity, APP_ID, false) and stores it, and ShareBitmap later calls api.sendReq. Nothing ever calls registerApp, so WeChat is never told about this app id. That is probably why the share requests get dropped. The fix is to call api.registerApp(APP_ID) right after creation in the constructor. The fallback in the share path, which rebuilds api when it is null, needs the same call. Otherwise a rebuilt instance would be unregistered again. Registering once at construction is cheaper than registering before every send, and it matches how the game's script uses the object: it constructs it once and then calls ShareBitmap several times.

In the test I want to pin down that registration happens as soon as the object is constructed and before any share. With Robolectric, the SDK's registration appears as a broadcast on the application. So I check the first broadcast intent. Its action should be the WeChat app-register action, and its "_mmessage_content" extra should be "weixin://registerapp?appid=" followed by APP_ID. After that, the existing session and timeline share checks stay as they are.